The statistics options binding names its three radio buttons radioByDay, radioByMonth and radioByYear. The layout and calling code, though, probably treat them as plain generic toggles, and the names don't match. Other bindings in the project are also being aligned with the view IDs their callers use. The three radio fields should get neutral, position-based names so that code referencing them compiles and reads correctly.

Right now StatisticsOptionsBinding holds five views. Three are RadioButtons, stored as radioByDay, radioByMonth and radioByYear, and two are TextViews, textTimeDeliveryRate and textTimeReceiptRate. The constructor copies its parameters into these fields in order, and its doc comment says the radio buttons come first and then the two rate texts. The radio names assume a day/month/year meaning. The view IDs these fields are meant to mirror are probably generic, so code that uses the ID-style names won't find matching fields. Sibling bindings like SummaryBinding, SearchFormBinding and CarOrderBinding are getting the same kind of rename to line up with their real view names.

I'll rename the three fields, and the matching constructor parameters, to firstToggle, secondToggle and thirdToggle. The parameter order, the nullability annotations and the two TextView fields stay exactly as they are, so the ordering contract in the doc comment still holds. I'll rename rather than add alias fields next to the old ones, because duplicate public fields for the same view would just be confusing. The risk is callers that still use radioByDay and the others. Every reference in the project needs a look and an update, including the concrete subclass that passes the views in. A test should inflate the binding and check that firstToggle, secondToggle and thirdToggle point to the three radio buttons in constructor order, and that the two rate TextViews are still bound correctly.